The onboarding screen shares its current-page state with the page change callback through `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler helper and not an API meant for application code. The sharing should use a supported, public holder type, with the page tracking behaving exactly as it does now.

Today `OnboardingActivity` creates a `Ref.ObjectRef<PageState>` and passes it into `PageChangeListener`. In `onPageSelected` the listener writes `PageState(position)` into `element` and then sets the view model's `scrollEvents` to the position. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, the package the compiler uses for captured closure variables. Depending on it ties app code to stdlib internals that can change without notice.

I'll switch to `java.util.concurrent.atomic.AtomicReference<PageState>`, a public JDK type that offers the same mutable single-slot box through `set` and `get`. A custom one-field holder class would also work, but a standard type needs no new code. The holder starts empty in both versions, so readers must still treat a null before the first page selection. The constructor parameter type, the import, and the activity's creation site all change together. Other readers of `currentPage` probably use `.element` and need a look. A test should check that selecting a page stores `PageState(position)` and updates `scrollEvents`.